The popups built on BaseLoadingPop still call setup methods under the wrong names: setCancelable, setOutsideTouchable, setupInputView, setGravity and dismissPop. In some popups the calls are unclear single letters. They should call the popup base class's real API, so that they compile and keep the same behaviour: centered, no back-press dismissal, no dismissal on an outside touch.

Right now the InputTextPopup constructor calls setCancelable(false), setOutsideTouchable(false), setupInputView(mEtExtraInfo, false) and setGravity(Gravity.CENTER). These names look like they come from Dialog or PopupWindow, not from BaseLoadingPop's parent popup class. That class names these operations setBackPressEnable, setAllowDismissWhenTouchOutside, setAutoShowInputMethod and setPopupGravity. The same mismatch shows up in PromptPopup, RechargeChooseBankcardPop, JoinGroupNoticeOperationPop and HiPromptPop, and AppUpdatePop uses unclear one-letter calls. So the fix is to map each call to its real name one-for-one and keep the same arguments. I don't want to add wrapper aliases in BaseLoadingPop, because that would keep two vocabularies alive.

In this constructor I keep the order and the values as they are: the width stays at 80% of the screen, the call on mEtExtraInfo still passes false, and initLoading still runs last. One thing still needs a look: mEtExtraInfo is probably unbound when the constructor runs, so I should check whether setAutoShowInputMethod accepts null. To test, I would open the popup and check three things: it is centered, pressing back does nothing, and tapping outside does not close it.